The Observer class has a misspelled field and accessor pair, stopGolbLintener, which is also printed by toString. Callers have to type the typo, and it reads poorly in logs. Rename it to a correctly spelled name, keeping behaviour the same.

Observer keeps a boolean flag, default false, that tells the global listener to stop returning results. Its field, its getter isStopGolbLintener and its setter setStopGolbLintener all carry the misspelling, and toString prints "stopGolbLintener=" in the output. I am renaming the field to stopGlobalListener, the accessors to isStopGlobalListener and setStopGlobalListener, and the toString label to match. I could keep the old accessors as deprecated delegates, but that would keep the typo in the public surface. A plain rename is cleaner, provided every caller is updated in the same pass.

While I am in the constructor, I am dropping the explicit super() call. Observer extends nothing that needs arguments, so that call does nothing. The sendTime assignment and listener assignment stay as they are. Callers of the old accessor names probably exist elsewhere in the project and need a search so they keep compiling. A test should check that the flag still defaults to false, that set and get round-trip, and that toString shows the new label.